TextItem picks its font with a bare literal 0 for the face, both in the constructor that measures text width and height and in paint. Nothing says that 0 means the system face or that the two calls must match. I want the face named, the match kept, and the unused local in the boxed-text constructor dropped. Rendering must not change.

Right now the styled constructor calls Font.getFont(0, style, size) and stores stringWidth and getHeight as textWidth and textHeight. Later, paint calls Font.getFont(0, fontStyle, fontSize) again to draw the text. The comment already says the width is measured and drawn with the same face, but a reader has to know that 0 is the system face. I'll switch both calls to Font.FACE_SYSTEM. It has the same value, so measuring and drawing stay exactly the same, and the comment can name the face directly. I'm keeping the two separate getFont calls and not caching a Font on the item, because this is meant to be a readability cleanup only. The boxed-text constructor also declares a local `String s = text` that nothing uses, so I'll remove it.

The same literal 0 shows up elsewhere. TextLine's wrapByFontWidth call and MessageCanvas's font setup should also use FACE_SYSTEM so they stay consistent. A test should check that textWidth for a styled item still equals the system-face stringWidth, and that boxed items are still eight pixels per character.